When generating the report, a failure to write it is silently swallowed, so the user gets no feedback and may be left with a partial file. Pressing Borrar before generating a report also breaks it. The user should be told when the report cannot be written. After Borrar has closed the final check's frame, the report should still be produced.

Today the report code in MarcoPrincipal swallows every exception with an empty catch. The PrintWriter also hides its own write errors, so a bad path produces nothing and the user learns nothing. The RandomAccessFile used to truncate the file is never closed. The loop that collects the tableau image reads the first three internal frames of the desktop without checking how many there are. So when Borrar has closed the final check's frame, the array is shorter and the loop probably throws, which the catch swallows too.

The fix is to bound the loop by paneles.length and close the RandomAccessFile. After out.close() I check checkError and throw an IOException, so the catch can show an error dialog saying the report could not be generated. I use a dialog rather than a log line because the user is the one who chose the path. The test should pick a folder that does not exist and assert the exact message. It should then press Borrar, generate a report into a valid location, and confirm the file contains the tableau header.